The API interface in the data layer still imports reply classes from the report screens' UI package for the chapter-done check and the knowledge report. Data code should not depend on UI packages. The replies should be typed in the data layer, and each presenter should read them into its report beans. The screens must behave exactly as before.

Today `checkChapterAllDone` returns a reply type from `ui.report.response`, and `ChapterCheckAllDonePresenter` passes `res.data` straight to `onCheckAllQuestionDoneSuccess`. That data field is probably already a `CheckChapterAllDoneBean`. I could move that reply class into the data package as-is. But `HomeworkRes` already carries a raw `JsonObject` data field, and the report's homework info, answers and advice come back in that same form. So I reuse it for this endpoint, note that in its doc comment and in the JApi comment, and have the presenter read the bean with Gson. The knowledge report reply is an array, so it gets its own data-layer reply holding a `JsonArray`, and `ReportKnowledgePresenter` parses that into a list.

The `isActive` guard stays. So do the `isSuccessful` and `res.data != null` checks, which keep a null object from reaching Gson, and the failure path still calls `onCheckAllQuestionDoneFailed`. A test should feed a successful reply with a JSON object and check that the view gets a bean with the right fields. It should also check that an unsuccessful reply still reports the failure. The old `ui.report.response` reply classes need a look for other users before they go.